The Moshi JSON adapters pass their "no annotations" argument through a project-local `EmptySets` helper. Some adapters reference it as `EmptySets.INSTANCE` and others as `EmptySets.a`. They should all use the Kotlin standard library's empty set so adapter construction is uniform and stops depending on that in-project helper.

The adapter for UserInfoRespData asks Moshi for a `User` adapter, passing `EmptySets.INSTANCE` from the `unnamed` package as the annotation set, with the name "user". Sibling adapters do the same for their fields, but the references are inconsistent: a few read `EmptySets.a`, most read `EmptySets.INSTANCE`. Keeping a local empty-set class that duplicates what Kotlin already ships is needless, and the mismatched member names suggest it is fragile. I'll point every call site at `kotlin.collections.EmptySet.INSTANCE`. That is the exact singleton Kotlin's `emptySet()` returns, and it matches the messages already passed to `checkNotNullExpressionValue`.

Replacing only the import and the argument keeps this change mechanical. Each `Intrinsics` or `Checks` call and the parse logic stay as they are. Whether `unnamed.EmptySets` can be deleted still needs a look for other users. Tests should confirm each adapter still resolves, and that `UserInfoRespData` round-trips with a required, non-null "user".